Moving the lawn cursor right to the far end, then back left, should land exactly on the lawn's last and first cells. Instead it stops at awkward spots near the screen edges and can drift off the grid. The round trip must line up, because planting follows the cursor.

Today `moveRight` in Lanes steps the cursor while `cursorX < 240 - halfTileWidth`, and `moveLeft` steps it while `cursorX > halfTileWidth`. Otherwise each one scrolls the camera half a tile. The first scroll from camera 0 is shortened by `scrollRemainder`. On the way back, `moveLeft` only undoes that remainder when the camera is nonzero and the cursor sits strictly between `halfTileWidth / 2` and `halfTileWidth`. A cursor resting on the first cell at exactly half of `halfTileWidth` never meets that window. So the last scroll back to 0 leaves the remainder un-undone, and the cursor ends off the cell grid.

I'll change the thresholds so a step is taken only when the target cell stays half a cell from the screen edge: `cursorX + halfTileWidth <= w - halfTileWidth / 2` on the right, and `cursorX - halfTileWidth >= halfTileWidth / 2` on the left. I'll key the remainder correction on the camera itself, whenever `cameraX` is nonzero but below `halfTileWidth`. That mirrors the shortened first scroll exactly, instead of depending on where the cursor happens to be.

The existing PlayTest check only asserts that the camera moved. It should pin down the full round trip instead. Twelve right presses should end at camera 120 with the cursor on the last cell, at lawn position 342. Twelve left presses should return to camera 0 and cursorX 18.